Course tests that delete a row by long-pressing it are unreliable. A row built on its own has no parent, so the long-press does not act the way it does in a real list and the delete confirmation may never show. Long-press deletes should be tested the way the app really behaves.

Right now the course tests call performLongClick directly on a row taken from an adapter. In SchoolUserTest, row(...) hands a FrameLayout to getView as the parent but never attaches the row to it, so the row has no parent. The long-click path probably looks at the parent (for example for the context menu or the list's item handling), so a detached row does not behave as a list item would. I am changing row(...) to attach the row. I am also adding a longPress helper to CourseTest. It gives a parentless row a FrameLayout parent and then long-clicks it, so callers no longer depend on how the row was made.

An already-parented row has to be left alone, because addView would throw on it. That is the reason for the null check. The delete tests in CourseWrongTest and CourseKnowledgeScoreTest switch to longPress. The test that a non-teacher cannot delete now checks isLongClickable false. It no longer long-presses and then checks that no dialog appeared.